In NewsFragment, two local variables have one-letter names that hide what they hold. One is `p`, the parent view that gets detached in the view-creation path. The other is `b`, the output stream used when saving the head image. Readers have to trace each one back to learn its role. Please give them descriptive names so the code reads plainly, with no change in behaviour.

Two spots use names that say nothing. When the fragment returns a reused view, it casts view.getParent() to a ViewGroup, calls it `p`, and removes the view from it if it is non-null. This is needed because Android refuses to add a view that already has a parent. The image-saving method opens a FileOutputStream held in `b`. It compresses mBitmap into that stream as a JPEG at quality 100, then flushes and closes it in a finally block, but only if `b` is non-null. I'll rename `p` to `parent` and `b` to `out`, which are the usual Android and Java names for these roles.

This is purely a rename. The null checks, the removeView call, the try/catch/finally layout and the compress arguments all stay the same. The comment in the finally block names the variable, so it has to change to say `out`, or it goes stale. Both variables are locals, so nothing else in the project refers to them and no other file needs touching. A new test adds nothing here. Existing behaviour is the thing to keep: detaching from a prior parent and writing head.jpg should work exactly as before.